The auth start events have had their boolean properties renamed to a consistent naming style. The phone sign-in start event also no longer carries a "just check next account action" flag. The auth navigation config still reads the old property names, so it no longer builds. It needs to be brought back in line so each route again takes its default argument values from the start event.

Today the phone sign-in route sets two argument defaults by casting `startEvent` to `AuthNavigationStartEvent` and reading its `justCheckNextAccountAction` and `startedFromWithinApp`. The OIDC route does the same with `OIDCAuthStartEvent`, reading `forceOIDCCreateAccount` and `startedFromWithinApp`. Both fall back to false when the cast fails. Those properties have been renamed in the event types: `isStartedFromWithinApp` on both events, and `forceCreateAccount` on the OIDC one. The just-check flag is gone from `AuthNavigationStartEvent`. So these reads have to follow the renames, and the `justCheckNextAccountAction` default for phone sign-in becomes a plain false.

I keep the `as?` cast with the `?: false` fallback rather than switching to a `when` over the event types. Each route only cares about its own event type, and any other or null start event should still give false. Callers that pass `justCheckNextAccountAction` explicitly in the route should still override the default; that is probably the only way it gets set now, which is worth confirming. I also need to search for other readers of the old property names in other destinations and tests. A test should check each route's argument defaults for a matching event, for a non-matching event, and for a null event.